Three screens (the settings activity, the provisioning activity and the toggle setting details fragment) each recognise a location-permission result by matching a bare literal 60. If the request code used to ask for the permission ever changes, their result handling silently stops firing. They should all match the same shared value.

Right now SettingsActivity.onRequestPermissionsResult switches on requestCode and treats the literal 60 as the location permission request. ProvisioningActivity and ToggleSettingDetailsFragment do the same. The request itself goes through requestLocationPermissions in the extensions package, so the number used to ask and the number used to match live in separate places. Nothing ties them together except agreement on 60. I'll expose one named constant next to requestLocationPermissions, REQUEST_CODE_LOCATION_PERMISSIONS, and match on it in all three places. That beats a per-class constant, which would just repeat the same duplication.

requestLocationPermissions probably should use the same constant internally, and I still need to check that. Otherwise the fix is only cosmetic. Behaviour shouldn't change: the settings branch still saves the real permission state after calling hasLocationPermissions. A test should request location permissions and confirm the result reaches the location branch in each screen. It should also confirm a denied request still saves false in settings.